The pager crashes if it is touched or drawn before a page animation has been assigned, or after the animation has been cleared to null. It should behave as a plain static pager in that case: no drag handling, and just the current two pages drawn. Also, an animation assigned after the view has already been laid out starts with no knowledge of the view's size. It should work immediately, without waiting for another layout pass.

Today the setter stores the animation and registers this view as its listener, and it explicitly allows the value to be null. Yet `onInterceptTouchEvent`, `onTouchEvent` and `dispatchDraw` all dereference `mAnimator` unconditionally. A null animator therefore produces a NullPointerException on the first touch or the first draw. The fix I want is to treat a missing animator as "not dragging" and "not running". `mIsDragging` becomes false when there is no animator, and `dispatchDraw` falls through to its existing else branch, which draws only the current left and right pages. `onTouchEvent` still returns true, so the view keeps receiving the gesture as its comment describes. I prefer guarding each use over installing a no-op default animator, because the setter already accepts null and a dummy object would add a type only to avoid a few checks.

The size problem is a separate issue. The animation probably receives its dimensions through `setup(width, height)` somewhere in the layout or size-change path, which I still need to confirm. An animator set after layout has already happened would never get that call. So in the setter I call `animation.setup(getWidth(), getHeight())`, but only when both dimensions are positive. Before the first layout they are zero, and the normal path will handle setup then. Tests should cover touch and draw with a null animator, and an animator set on a view that is already measured, which should be set up with the current size.